The network helper in the sysinfo package is called NetworkInfo2. The trailing digit says nothing about what the class holds. It also reads like a clumsy copy of Android's own NetworkInfo, which that class uses internally. Several click listeners in the bug detail dialog have the same problem: their names don't say what they open or toggle. I want these classes renamed so that the names describe their purpose. Behaviour must stay exactly the same.

In the report builder, three values come from the sysinfo network helper: netType, networkInfo and clientIp. The networkInfo call only runs when the app holds ACCESS_NETWORK_STATE. The helper is NetworkInfo2. Internally it works with android.net.NetworkInfo, for example through its private activeNetwork() method, so the "2" is probably there only to avoid a clash with that type. It is a poor name, and anyone reading the report builder has to guess what it is. I'm renaming the class to NetInfo. That avoids the clash without a number, and it is shorter than spelling out something like NetworkInformation.

This is a pure rename. The import changes, and so do the three static calls: getNetType, getNetworkInfo and getClientIp. The permission check, the map keys and the surrounding try/catch stay exactly as they are. Because the class is public, I still need to check every other reference in the project, and any reflection or keep rules that name it as a string, since the compiler won't catch those. The dialog listeners get renamed in the same pass, and their constructor calls in BugDetailDialog follow. ApplyClickListener becomes OpenUserCenterClickListener, and the other toggle and cancel listeners get names of the same kind. They are package-private, so nothing outside com.baidu.mtasdk.ui needs to change. No behaviour changes, so a successful build plus a check that the report map still gets the same netType, networkInfo and clientIp entries is enough.